In ApiService.getTicketList, the parameter that ends up under the request key "ticket" is called filter, and the Javadoc describes it as "filter". Someone reading the signature can't tell what the value really is. The parameter name and the doc should say "ticket" to match the key the server receives.

Right now getTicketList takes id, filter, page and offset. It builds a JSONObject with req_type "ticket", puts id under "id", and puts the filter argument under the key "ticket". So the name callers see has nothing to do with what goes over the wire. The Javadoc repeats the same mismatch by saying filter is sent under "ticket". A reader might expect some filtering behavior that the method never performs.

I'm only renaming the parameter to ticket and updating the Javadoc sentence to match. Java parameters are positional, so the parameter order and types stay the same, and call sites probably need no edits. I'm leaving the other keys (page, offset, token) alone, and I'm not trying to change what the server expects. There is no behavior change, so a test would only need to confirm that the value passed in the third position still appears under the "ticket" key.